When promotion data can't be parsed, the stored message falls back to an empty string while the label, image URL and URL fall back to "1.0". The promotion id is also read from a key that probably doesn't match the feed. The fallback should be consistent, and the id should come from the key the feed actually uses.

Right now PromotionParser reads the promotion id with child.getInt("id") and stores it under pre_key_promotion_id. When the "msg" field or the whole "promotion" object is missing, it writes "" for pre_key_promotion_message, while the outer catch writes "1.0" for the label, image URL and URL. I'm changing the id lookup to the key "0", which I infer is where the payload puts it. Both message fallbacks become "1.0" so they match the other fields. I still need to check what the catch around the id block does if "0" is absent.

The reader has to change too. PromotionCallbackImpl defaults to "" when reading pre_key_promotion_message, and I'll make that "1.0". One consequence follows: its isDisp check treats an empty msg as "hide". After this, a parse failure no longer yields an empty message, so only the per-id disp_end flag suppresses display. A test should cover that path and confirm the id is stored from "0".